The BMI screen's "share result" action calls a method named shareApp, but that method shares the computed BMI result, not the app. The misleading name makes the menu wiring hard to follow. The method should be named after what it does, and every caller should be updated to match.

Right now the condividiRisultato menu item, handled in BmiMenuItemListener's onMenuItemClick, calls bmiMenuListener.bmi.shareApp(). The BMI activity's own menu handler does the same. The method, documented as "Condivide il risultato", builds an ACTION_SEND intent. Its subject is the bmi string, and its text is strumenti_bmi_testo followed by the text of bmiText. So it shares the result, and the name shareApp suggests something else. I'm renaming it to shareResult in BMI. A wrapper or alias would only keep the misleading name alive.

Both call sites have to change with it: the popup listener here and the options-menu switch in BMI. Otherwise the code won't compile. The comment above the switch names the method too, so it needs updating. Its note that every id returns true and unmatched items are consumed still holds. Behaviour shouldn't change. A test would check that selecting condividiRisultato still fires a share intent with the BMI text.